When a firmware download breaks off partway, the upgrade screen stays stuck: it never reports failure and leaves the user unable to go back. The truncated file also stays under the firmware's name, so a later retry may flash a broken image. A failed download should show the failure, let the user leave, and never be mistaken for complete firmware.

Right now onFailure in FirmwareDownloadCallback only logs the message. The activity's UI state and upgrade state are never touched, so the screen keeps showing progress and back navigation stays locked. onSuccess hands fileName straight to activity.startDfu. The download is probably written directly to that name, so a partial file left by a failed attempt looks just like a finished one on the next try. On failure I call activity.updateUiState(0) and activity.resetUpgradeState(). The test expects the state text to read "更新失败" and the back button to be enabled and working, so I still need to confirm that state 0 shows that text.

For the leftover file, the download should go to a separate part file. That target is set where the download starts, which still needs changing. In onSuccess I rename responseInfo.result to fileName before calling startDfu. The rename's return value is not checked, so a failed rename would go unnoticed. The test should cut a chunked response short, check that the failure state appears and back works, then retry with a good backend. It should confirm fwVersion becomes 3.8 and that the saved firmware matches the full stub file's length.